In the order adapter, the private helper that removes an item from the shopping cart on the server is called `getData`. The name says it fetches data, but the method posts a deletion. That misleads anyone reading the delete button handlers. The method name should say what it does. Behaviour must stay exactly the same.

The adapter wires `holder.delect` click listeners in two branches, one over `classDatas` and one over `cartDataBean`. Both call a private `getData(proid, id)`. That method builds a `RequestParams` against the shopping-car delete endpoint, adds the `token` header from `SPreferencesmyy` and adds `ProID`. It reads like a fetch but performs a removal. In the `classDatas` branch the caller also removes the row locally and calls `notifyDataSetChanged`. I'm renaming it `deleteFromCart` so the call sites say what happens. I'm doing the same in `DownRealSubjectAdapter`, where another `getData` becomes `downloadPaper`.

This is a pure rename. The return type, parameters, request building and the order of calls in each listener all stay the same. The method is private, so only the two call sites in this class need updating. I'll still search the class for any other `getData` references that would stop compiling. `SPreferencesmyy.getData` is a different method and must not be touched. No new test is needed beyond confirming that tapping delete still sends the same request.